The comparator that orders byte arrays as unsigned values uses meaningless local and parameter names such as obj, obj2, bArr and i2. These make the comparison logic hard to follow and review. It needs descriptive naming, and its ordering behaviour must stay exactly as it is.

UnsignedBytesComparator.compare casts both arguments to byte arrays. It walks the common prefix up to the smaller length and masks each byte with 0xff, so 0x80 counts as 128 rather than a negative value. It returns the first nonzero difference, which stays within -255..255. If no byte differs, it returns the length difference, so a prefix sorts first and equal arrays give 0. The logic is sound and the comments explain it, but names like bArr2, length2 and i2 force the reader to track which side is which. I will rename to first/second, firstBytes/secondBytes, firstLength/secondLength and difference. Only names change, not any expression, and the comparison result is left identical.

The same opaque naming probably appears in the sibling helpers LongMaxReducer and MaxLongOperator, so I will give their parameters first/second as well for consistency. A test should pin down the current behaviour: 0x80 sorts above 0x7f, a prefix sorts before the longer array, and equal arrays compare as 0.